The study comment dialog posts a new comment, but the contract it goes through calls the operation a "detail" fetch (requestDetail, fetchDetail, showDetail). Anyone reading the presenter, repository or dialog is misled about what the request does. The names and docs should describe adding a comment, with behaviour unchanged.

Right now DetailContract describes a detail lookup. The Model has requestDetail, the Presenter has fetchDetail and View2 has showDetail, and the class Javadoc says "a single detail request". The only implementations I'm dealing with don't fetch anything, though. CommentRepository posts the params as a JSON body to "parent/toCommentNew". StudyCommentDialogFragment fills in type, userId and username and then treats the result as a submitted comment. The naming is simply wrong for how the contract is used. I'll rename the methods to addComment on the Model and Presenter and onCommentAdded on the View, and fix the Javadoc.

The signatures stay the same: a params map in and one DataBean out through HttpCallback. This is a pure rename. I'm keeping the contract's type name and its View2 interface, because renaming those would touch more callers. Every implementer and caller has to move together. That means SimpleRequestPresenter, including its comment about progress being dismissed before the view callback, then CommentRepository, then the dialog's override, its call site and its comment on submitted. I should probably search for any other implementers of DetailContract. A test should confirm that a successful response still dismisses progress and reaches onCommentAdded while a view is attached, and that the result is dropped after detach.